Selecting organizations in the give flow misbehaves. Tapping the organization that is already chosen clears its radio button, so nothing stays selected. After the list redraws, the adapter forgets which row is chosen. The checkbox handler can also add an organization when a box is merely unchecked. Exactly one chosen organization should stay checked through repeat taps and redraws.

In OrganizationAdapter2 the radio handler runs when myRadioButton.isChecked is true. It then clears selectedRadio and sets organizations[selectedPosition].isChecked to false. It never checks whether selectedRadio is the button just tapped. So a second tap on the same row unchecks it and wipes its model flag. bind() sets the button from organization.isChecked but never records selectedRadio or selectedPosition. After notifyDataSetChanged, a later pick can leave the old row checked, or point at a stale holder. I will skip the clearing when selectedRadio is myRadioButton. In bind(), when the model is checked, I will record the holder's button and position. That keeps one source of truth and avoids scanning the list. The checkbox handler toggles membership and ignores isChecked. So any uncheck of a box not in selectedOrganizations, such as the limit branch resetting it, falls into the add path. Now only a check adds, and an uncheck of a non-member does nothing. The limit of below 3, counting Helper.favorites, stays.

A test should tap the same radio twice, force notifyDataSetChanged, and assert the radio at position 0 is still checked. It should also check that the chosen name reaches the next screen.